The list view holders still depend on the old app.list.holders package for BaseViewHolder and ItemClickListener. Those base classes now live under the com.zallano package as a shared holder layer with a renamed click listener. The people-list banner holder and its sibling holders need to build against that shared layer.

PeopleListBannerHolder extends BaseViewHolder from app.list.holders. Its constructor takes three ItemClickListener callbacks: one for joining a channel, one for channels, and one for closing the banner. It passes only the layout and parent to super, because the buttons are used right after super, which must already have inflated the layout and bound them. The same old imports and listener type appear across many holders, including AddUserHolder, JoinChannelHolder, PeopleHolder, and TimeZonesAdapter. So the base holder probably has to move as one piece, and each file updates its imports and parameter types together with it.

I switch the imports to com.zallano.ui.adapters.holders and retype the three constructor parameters as OnItemClickListener. The banner's behaviour is unchanged: super still gets no listener, and each callback still goes to its own button. I still need to check that the click helpers used here, such as JoinChannelClickListener and ReferenceButtonClickListener, accept OnItemClickListener. Callers that build this holder probably need their listener types updated too. Compiling the module is the main test, and a banner test should confirm that each button still fires its own callback.